Every caller of ApiCommon.getInstance() forces the result with !!. That implies the singleton might be null, and the assertion is repeated throughout the fragments. The accessor should promise a non-null instance so callers can use it directly, without the misleading and noisy assertion.

Right now ApiCommon.getInstance() is typed as returning a nullable ApiCommon. So EditProfileFragment's updateProfile and changePassword calls need getInstance()!!, and so do the calls in ProfileFragment, MenuFragment, PartnerFragment, the order-history fragments and UpdateAddressFragment. The accessor probably lazily creates and caches the instance, so in practice it never hands back null. The !! only exists to satisfy the type. I make getInstance() return a non-null ApiCommon, for example by building the instance inside the accessor and returning it non-null. Callers can then just drop the !!. Leaving the accessor nullable and switching callers to ?. would quietly skip the API call in a case that cannot really happen.

Every call site has to change together. Otherwise the leftover !! on a non-null receiver only draws a compiler warning and keeps the noise. The other !! in these calls, such as activity!! and addressId!!, are not about this and stay. A test should check that getInstance() returns the same non-null instance on repeated calls.